The document-upload item binding calls its base class and helpers through names that are unclear and do not match the data binding library's public API: a single-letter method for mapping bindings, for registering observables, for notifying property changes, for rebinding, and drawable and text helpers from an unrelated package. It also reads observable booleans through a bare field. The class should be written against the standard androidx data binding and AppCompat APIs, so that it builds against the real library, overrides the right methods and can be read and maintained like the other binding classes.

Right now this binding builds its views through `z(root, 10, null, sViewsWithIds)` and ends the constructor with `x()`, which resets `mDirtyFlags` to 0x200 and then calls `C()`. It overrides `A`, `q` and `v`. Inside `q` it calls `D(n, observable)` before reading each observable, and it reads the value through the field `.b`. The setters call `o(id)` and then `C()`. The drawable for `titleText` comes from `com.bumptech.glide.d_2.t(...)`, and the text, the left drawable and the text watcher are applied through `com.bumptech.glide.e_2.I`, `D` and `J`. None of these names say what they do, and the glide package has nothing to do with binding a text view, so nobody can check the behaviour without tracing each helper.

From the bodies and the call sites, the mapping is clear. `z` is `mapBindings`, with an explicit null component in front. `x` is `invalidateAll`, `C` is `requestRebind`, `o` is `notifyPropertyChanged`, `D` is `updateRegistration`, `q` is `executeBindings`, `v` is `hasPendingBindings` and `A` is `onFieldChange`. `.b` on the observables is what `get()` returns. The drawable lookup with a context and a resource id matches `AppCompatResources.getDrawable`, and the three text helpers match `TextViewBindingAdapter.setText`, `setDrawableLeft` and `setTextWatcher`. I'm mapping each call to the real API name instead of wrapping the old helpers in new local methods. Other bindings in the project are being moved to the same library calls, so a local wrapper would only keep the unclear layer in place.

The override signature needs the most care. The existing `A(int localFieldId, int fieldId, Object object)` puts the object last. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. If I only rename the method, it stops overriding anything, and the compiler may also reject it, depending on how the base class declares it. The body uses the parameters by name, so reordering them in the signature keeps the switch on `localFieldId` unchanged. I still need to check that no caller passes arguments by position in the old order. `setTextWatcher` also takes more arguments than `J` did. The old call passed one null and the callback, so I pass null for the before, on and after watchers and `mCallback25` as the attribute-changed listener. That is probably what `J` did, but I need to read it to confirm.

Some things must stay exactly as they are. `invalidateAll` still replaces every pending bit, including the constructor's -1, with 0x200, and does not OR into it. The dirty-mask checks 0x205, 0x301, 0x280, 0x203 and 0x20000 keep their values. The registration slots 1, 2 and 3 for `observerhasDocument`, `observerObtainedDocAttach` and `isDocumentUploaded` keep their numbers, because `onFieldChange` dispatches on them. The property ids 60, 166 and 171 keep their values too.

Outside this class, `BaseItemBinding` probably has to extend `ViewDataBinding` and declare these methods under the library names, or the overrides won't compile. That still needs a look. The other generated bindings use the same short names, and changing them one at a time would leave the base class half-converted, so they move together with the same mapping. The imports of the glide helper classes should go once nothing uses them.

A test should inflate the item, set a model whose observables are toggled, and call `executeBindings` through `executePendingBindings`. It should check that `titleText` switches between `ic_file_attached` and `ic_vector_add_circle`, that the file name text is set, and that the subtitle and icon visibility follow the model. It should also check that changing an observable after binding marks the binding dirty through `onFieldChange`, which catches a wrong parameter order, and that `hasPendingBindings` is false after a pass and true after `invalidateAll`.